Error reporting is called through many differently named methods on ErrorReporter, such as logError, logException, logFailure, log, reportFailure, reportException and reportErrorWithMessage. They all take an exception and a StringBuilder message. The call sites should use a single consistent entry point so reporting is predictable and easier to maintain.

In this settings class, two catch blocks report failures: one when the saved auth data can't be parsed, and one when converting auth details to JSON fails. Both call ErrorReporter.logError with an exception and a StringBuilder message. Across the project the same kind of call goes through several other names, such as logException, logFailure, log, reportFailure, reportException and reportErrorWithMessage, all with the same argument shape. I want every site to call one method, report(Throwable, StringBuilder). I'm not keeping a layer of aliases, because that would leave the inconsistency in place.

The catch blocks keep their behaviour: the exception is reported, not rethrown, and the messages stay the same. In the JSON method, the code after the catch still returns j.toString(). Other call sites across the project have to be updated at the same time. ErrorReporter itself probably needs a look to make sure report keeps whatever the old variants did. The AppSettings call to indexFromView is moving to WorkflowUtils.toZeroBased, so I should check that the result is the same.